Several adapters use placeholder local names like tempDouble, temp, con and arg0 that say nothing about what the value holds. This makes the binding code harder to read and review. They should get descriptive names, and displayed output and behaviour must stay exactly the same.

In ProjectArrivedAdapter's bind method, a DecimalFormat with "0.##" formats getProjectBusinessValue() into a local called tempDouble. That string then goes into the "BV points: " text, together with getProjectBusinessUnit(), when the value is shown. The name is misleading on two counts. The variable holds a formatted String, not a double, and "temp" says nothing about its meaning. Naming it businessValue matches the getter it comes from. BannerAdapter has the identical pattern, so I'm giving it the same name there to keep the two consistent.

This is a pure local rename. The format pattern, the visibility branches and the concatenated text all stay untouched, so there are no edge cases to handle. The same pass covers similar placeholder names in the sibling adapters, such as con, arrayList, messageList, testimonyAdapter and arg0/arg1. A test, if any, should confirm that the rendered "BV points: …" text is unchanged for a value like 3.0 ("3").